The request-parameter builders, such as SmartPenParams, build their JSON bodies through an unclear class, `o`, with cryptic methods `n` and `o`. That makes the payload code hard to read and hard to keep right. The builders should use Gson's public JSON API directly. The wire fields and their values must stay exactly as they are sent today.

Right now `getFileUploadParams` and `getZWPagesParams` create an `e.d.a.o` instance. They call `o(...)` for string fields like `file_name` and `n(...)` for numeric ones like `is_rand_name`, `origin`, `userId` and `uid`. The names say nothing about what they do. Judging by the call pattern, `o` is probably a JsonObject and the two methods are the string and number forms of addProperty. I'll swap in `com.google.gson.JsonObject` and use `addProperty` everywhere. That API has overloads for String and Number, so both kinds of call map across directly.

Other builders follow the same pattern and need the same treatment. CompositionData, UserTypeParams, GaotuGiftService, SyncDataHelper and AdvertisementView all build their bodies this way. The `f_2` parser calls become `Gson.fromJson`.

I'll keep the try/catch blocks and field order as they are. A test should check that the serialized string for each builder still has the same keys and values. In particular, numbers must stay unquoted, and `userId` must still go out alongside `uid`.